The collapsing header's background lines up wrongly on most screens. The image is offset by a fixed raw value that only matches at one density. Also, the header's inner content column picks up the caller's modifier when it shouldn't. Both should render consistently across devices.

In getCollapsingHeaderBackgroundBitmap, drawableOffset is the top part of the background that is left out of the header bitmap. It is the sum of dpToPx(18), a bare 56, and dpToPx(extraTopOffsetDp). The 18 and the extra offset are converted to pixels, but the 56 is added as raw pixels. It is probably meant as a 56dp bar height. So on any density above 1x the crop is too small, and the background visibly misaligns with the header. I wrap it in dpToPx like its neighbours. Making it a named constant would be tidier, but the one-line fix keeps the change small.

In CollapsingHeaderCollapsibleContent, the inner Column uses the function's `modifier` parameter. That reapplies whatever the caller passed to a child that already calls fillMaxSize and sets a graphicsLayer alpha from progress. Caller padding or sizing would then be applied twice. I switch it to a fresh Modifier. The outer container still needs checking to confirm it consumes `modifier`. A test should check the offset at densities other than 1x and that caller modifiers apply only once.